The selected weather data source is read through several different classes. Each screen picks its own: WeatherDataSource, WeatherConfig, WeatherStore, DataSourceSettings, and others. Saved reports are read the same way. This scatters one piece of state, so screens can drift apart. Settings, holders and observers should all read the source and the reports from a single place.

In this settings activity, onResume-style code calls WeatherDataSource.getDataSource() and maps codes 1 to 4 to labels such as "AccuWeather". Any other code leaves the text as it was. Elsewhere the same value comes from WeatherDataSource.getSource(), WeatherConfig.getSourceType(), WeatherStore.getDataSource() and DataSourceSettings.getDataSource(). Report lists come from CityRepository.getCities() and WeatherReportStore.getReports(). I am moving every caller to WeatherDataManager: getDataSource() for the code and getAllReports() for the list. Here that means swapping the import and the single call. The label mapping and the fall-through for unknown codes stay untouched.

The other settings base, the datasource switch screen, the holders, the hourly observer, the data observer and WeatherUtils need the same swap. The switch screen still imports WeatherDataSource for other uses, so I keep that import there. Its comment about updateUi querying WeatherDataSource probably needs a look. A test should check that each code 1 to 4 still gives the same label as before the move.